In the freebies list, a reward with an empty image URL can show the wrong picture. A recycled row keeps the previous reward's image, or a load still pending for that row finishes later. Such rows should show the circular placeholder, so users don't see another reward's picture.

Today the adapter in FreebiesFragment calls ImageLoader.displayImage only when premium.RewardImage is not empty. For an empty URL it does nothing to holder.rewardImage. Because list rows are recycled, that ImageView can still hold the bitmap from the row it last showed. A displayImage call started for the previous item may also still be running and land afterwards. So an empty URL does not mean "no image", it means "whatever was there before".

Only setting a placeholder would not be enough, because a pending task could overwrite it. So in the empty branch I cancel any display task for the view with cancelDisplayTask, then set R.mipmap.placeholder_circular. That placeholder probably fits this list, which loads with UILOptions.options2. I keep the existing try/catch, so a null RewardImage still throws and is only printed. The same fix goes into the sibling adapters (offers, premium, brand points, offer history). A test should scroll a list mixing URLs and empty URLs and check that each empty row shows the placeholder.